The ingestion grouper has to keep grouping ingestions by consumer name now that the ingestion held inside IngestionWithAssociatedData is no longer declared with a type that exposes the entity directly. Grouping output and ordering must stay the same.

The grouper filters the associated-data items, dropping every ingestion whose entity's consumerName is null so it appears in no group. It then buckets the rest into a LinkedHashMap keyed by that name, so groups keep first-appearance order. Both steps read ingestion.entity.consumerName straight off the field. With the field's declared type probably widened elsewhere, that access no longer resolves.

I am keeping the grouping logic as it is and casting the field to IngestionWithCompanionAndCustomUnit at both read sites. That type still carries entity. Reworking the grouper to take a different input would spread the change further. The catch is that the cast assumes every value stored there really is that type. Anything else would throw at runtime, so I still need to check who builds IngestionWithAssociatedData. A test should pin that input A, B, A gives group A with two entries and then group B, and that null consumer names are left out.